Paying by bank card when buying a product straight away has no test covering it. A buyer with a saved card taps buy, picks an address and delivery, and chooses card payment. That opens the card list, and after picking a card they confirm. The app should then ask for the pay password, then for an SMS code, and then land on the pay-success page, with the order recorded under the card pay way. This path moves through several dialogs and screens, so it can break without anyone noticing. I want an end-to-end check that drives it the way a user does.

The cart and order tests already cover buying a product and placing an order. They sign a user in, add an address, open GoodDetailActivity, go on to CreateOrderActivity, pick the address and delivery, and read the order back from the server. None of them goes down the bank-card branch of the pay-type dialog. That branch is the longest: the pay-type dialog sends the user to MyBankActivity to choose a card, the choice has to come back into the dialog, and confirming opens a password dialog and after it a code dialog before PaySuccessActivity.

I'll write this as one new test in the same style as the others, signing in with a fresh phone number so its orders don't clash with other tests. A card list is empty for a new user, so the test seeds a card first. It fetches a bank id through /Info/GetBankList and then calls /User/UserBankCardAdd with the user's token. The first bank in that list probably shows as 中国工商银行, and I'll assert that text in the dialog's tv_bank once the card is picked. This checks that picking a card really writes back into the open dialog.

Picking the row needs the laid-out row helper from MineTest. It is package-private today, so it has to become public so this test in another package can use it. Copying the measure-and-layout code would be the alternative, but then the two would drift apart.

The order of events needs care. I'll click ll_balance and then tv_confirm. That should submit the order, and the next dialog to appear is the password one, which I recognise by its tv_forget view. I'll wait for it rather than assume it shows at once, because the request is asynchronous. At that point the order should already exist, with PayWay "3" for card. I type the password by calling setPassword on the GridPasswordView and let the looper idle. The latest dialog should then be a different one: the SMS-code dialog, which is showing while the password dialog is not. That pins down that the password step hands off to the code step instead of paying straight away or stacking the two dialogs.

Finally I type the code, click confirm, and require that the next activity started from the order is PaySuccessActivity. For now the test only pins down that a full run of the flow reaches success. It does not test failures such as a wrong password.